Several tests simulate a network outage the same way: take the network down, run a step, wait for the "网络连接失败，请检查网络" toast, then bring the network back. Each test copies this by hand or uses a list-only helper. One shared, uniform way to do it is wanted, so the tests cannot drift apart.

In this file, MoneyTest uses Lists.offline, which takes the network down with Harness.offline(true), resets ShadowToast, runs the step, waits for the failure toast and restores the network in a finally block. Other tests write the same try/finally inline, and they differ. Most check ShadowToast.getTextOfLatestToast, some go through Steps.toast, and some skip the toast reset. A stale toast from an earlier step could then satisfy the wait too early. Because the helper sits in Lists, tests in other packages of helpers (Steps, Ui, Spots) can't reach it.

I'll move the Runnable form onto Harness, next to the boolean offline switch. It should reset the toast, run the step, wait for the failure text, and always restore the network in finally. Then I'll delete Lists.offline and switch every caller, including these two calls in MoneyTest, to the new helper. Tests should still show that the follow-up pull or load-more succeeds once the network is back, which proves the network was restored.